When a foreman opens the add-hours screen from the timesheet grid, ticks the all-or-none box, enters hours and saves, only the foreman gets a timesheet row. The members of the foreman's group are left out. Checking everyone should save hours for the foreman and for every member of their groups, so a whole crew can be booked in one step.

Today toggleAllOrNoneEmployees sets checked only on each top-level row, and its comment says group rows are set on the row itself, not on their children. Save probably collects employees from the checked children of group rows, so a checked group row with unchecked children yields nobody. Filter results are worse still: group rows built there get no children at all, per the existing comment, so checking one adds no employees on save. I will make toggleAllOrNoneEmployees also set every child of every row to the box's state. The filter path will fill each group row's children with the group's members from getEmployeeVectorForGroup, with each child's checked state coming from empIdInLastSelected. I could teach save to expand checked groups instead, but keeping the children in the row data means the adapter and save see one consistent model.

There are two related ordering fixes. In the last-selected toggle, addEmployeesToView must run before the search text is re-set, so the TextWatcher filters the rebuilt list and not the stale one. The rebuild that drops totalEmpGroup also needs getTotalHeightofListView afterwards. The test will make Ann a manager of group "Team" containing Carl, open the add-hours screen from the grid, click AllOrNone, enter 8 for day 1, save, and assert the timesheet employeeIds are "1|2".